If the user leaves the community detail screen while a video is still downloading, the check for when it is ready stops. On returning, the video never starts playing unless the user triggers playback again. Polling should resume automatically when the screen comes back to the foreground.

The polling loop checks isFinishing() or isPaused at each tick. If either holds, it clears playbackPending and returns, so the loop can be started fresh later. onResume only calls super.onResume() and resets isPaused to false. A pause in the middle of a download ends the loop for good, and nothing restarts it. The case of an activity that is finishing is fine as it is. Only the pause case needs a way back.

I'll record whether the loop stopped because of a pause, and use that record in onResume. I can't just restart whenever playbackPending was set, because the early return has already cleared that flag. On resume I'll clear the record, set playbackPending again, reset retryDelayMs to 10 so the first check runs quickly, and call checkPlaybackAfterDelay. When the activity is finishing, the record gets isPaused. That is false unless it was also paused, and then resume won't happen anyway. A test should pause mid-download, resume, and check that polling starts again and playback begins. It should also check that a plain resume with no loop running schedules nothing.